The selection-dialog listener in the vehicle sidecar is still written against the old selection-change base class of the switch component package. The package now notifies listeners through its new listener interface. The listener should work with that so the dialog still refreshes and repacks when exactly one template is picked.

PackOnSelectListener extends SelectionChangeListener and overrides selectionChanged(old, new). When the new selection holds exactly one key, it updates the dialog and repacks the window. The switch component package now has a SwitchListener interface with onSelectionChanged(previous, selected). SwitchChoiceList calls that method from fireSelectionChanged, and the choices' addListener accepts SwitchListener. SelectionDialog registers this listener with a SingleChoiceList through addListener. So the class has to become a SwitchListener, or it no longer fits the registration and is never called. The old base class should not be kept around as a bridge. The new interface replaces it, and ColumnSelectListener is moving over the same way.

The fix is to implement SwitchListener and rename the override to onSelectionChanged. The parameter order stays old, then new, and the body stays the same, including the single-selection check. Any other subclasses of SelectionChangeListener probably need the same move. A test should select a single key and check that the dialog content updates. It should also check that selecting more than one key, or none, leaves the dialog alone.